When an IMAP proxy is configured for STARTTLS but the mail server's greeting does not allow it (for example a PREAUTH greeting), the proxy quietly keeps using the plain connection. The configured transport security should be honoured: the connection should fail instead of continuing unencrypted.

Right now `connect()` in `ImapProxy` calls `super.connect()` and runs `startTls()` only when the transport security is `START_TLS` and `canStartTls(answer)` holds. Because both tests share one condition, a greeting whose last line does not start with "* OK" (ignoring case) simply skips the upgrade. The greeting is returned and the session goes on in plain, even though STARTTLS was required. A `* PREAUTH` greeting is the obvious case, since it does not start with "* OK".

I will split the condition. With `START_TLS` configured, a failed `canStartTls` closes the connection and throws an `IOException` that includes the greeting. Closing first matters because `super.connect()` has already opened the socket and the throw would otherwise leak it. Leaving the check to callers would repeat the old mistake.

How the caller turns the exception into a client reply still needs a look. The test helper `scripted` needs a greeting parameter, and the existing AUTHENTICATE test should pass "* OK ready". A new test should give a PREAUTH greeting with `START_TLS` and check that the client's LOGIN gets "a1 BAD".